The key built for widget entries in the app drawer still refers to the widget model's old field names, which no longer line up with the renamed widget classes used elsewhere. The key needs to be built from the current fields again, so that widget entries keep distinct, stable keys.

AppDrawerItem builds its key in one of three ways. For component items it uses the class name plus the title. For widgets that have sourceInfo it joins packageName, themeName, widgetName and styleName. Otherwise it joins pluginInfo.packageName, layoutInfo.layoutName and the title. The widget model is being renamed across the codebase: in the other callers, layout columns and rows become spanX and spanY, and the plugin's display label moves under providerInfo. The names this method reads probably no longer exist. I map them to the new fields: packageName, className, layoutName and layoutId on sourceInfo, and layoutInfo.name on the fallback path. I keep the same structure rather than add a helper on the model, because only this method builds the key.

The fallback path still needs both pluginInfo and layoutInfo to be set, as the comment says. I keep that contract and add no null guards. I still need to check whether the old key values were saved anywhere, since the new keys will differ. A test should check two things. Widgets from the same package with different layouts must get different keys. An item without sourceInfo must get package plus layout name plus title.